The tests have no way to press the phone's Back key while a dialog is on screen. Until they can, nobody can check that the punch-in and daily-limit dialogs in lessons refuse Back, stay open and show their reminder toast. Those dialogs are meant to block the learner until they tap their button, so this needs pinning down.

The base test class already has a helper that finds the dialog currently showing, but it offers nothing to send Back to that dialog. Calling onBackPressed on the activity skips the dialog entirely. On a real phone the showing dialog's window gets the key first, so a test that calls the activity would not match what a user sees. I'll add a static helper that sends a Back key down and then up through the dialog's dispatchKeyEvent. Sending both matters, because dialogs may react only on the up event. I'll make it protected static so the class that drives the app from scripted steps can reuse it when a "back" step finds a dialog open. I'm not adding a separate dialog-only variant there.

In the lesson tests I'll keep a reference to the dialog before pressing Back. Then I check that it is still showing and that the toast reads "请务必打卡~~~" for punch-in and "请点击确定按钮~~~" for the limit, and for the limit also that the activity is not finishing. After that, tapping the dialog's own button should still work as before.